Pages that get their renderers from `getSnippetsForRenderers` only get their own renderers plus the pill renderers. The standard snippet renderers are missing, so standard snippets on those pages have no renderer. The `interaction` parameter is accepted but never used. Pages should get the standard snippet renderers, wired to the page's interaction.

Today `getSnippetsForRenderers` returns `renderers + pillRenderers` and ignores `interaction`. The adapter picks the first renderer whose type matches an item. A page calling this entry point therefore only renders types its own renderers or pill renderers cover. Any standard snippet it receives has nothing to match. The doc comment already calls `interaction` the page's snippet interaction, so it was clearly meant to be passed to something.

I'll route it through `buildSnippets(interaction, renderers)` and append `pillRenderers` after it. I'm assuming that helper keeps the page's renderers ahead of the standard ones; I still need to check that. If it does, the page can still override a standard type, because first match wins. Pill renderers stay last. I'll update the doc comment to describe this order. A null `interaction` is allowed by the signature, so `buildSnippets` probably has to tolerate it. A test should check the order of the returned list: page renderers, then standard renderers, then pill renderers. It should also check that a page renderer wins over a standard renderer of the same type.